The favourite-line row, LinePrilaRelRow, no longer fits the shared line label. ModeLineWithText now takes a line mode, a colour, a short name, an optional long name and a text. The row still reads route colour, transport type, headsign and stop name straight off the favourite. Favourites now carry their line as a transport line object, so the row should read colour, mode and names from that. It should still show the expand chevron when no mode is known. Until this is done the row does not compile, and favourites cannot show their line label.

Today the row reads everything straight from the favourite. It parses `line.routeColor` into a Color, memoised on that value. It derives a TransportMode from `line.transportType.name` through `fromTransportTypeName`. It passes `getsName()`, `headsign` and `getlName()` into ModeLineWithText. That composable now takes `lineMode`, `lineColor` as a Color, `lineSName`, a nullable `lineName` and `text`, so the call no longer matches. The plan is to take the line as `line.data as? TransportLine`. Colour comes from `transportLine?.color`, using the extension form of `parseColorOrDefault` with black as the fallback. Mode comes directly from `transportLine?.mode`, which replaces the name-based lookup. The other call site, ElevatorAlertsCard, maps its fields onto the same parameters, so I follow its shape.

On names, I pass `shortName.orEmpty()` as `lineSName` and `longName` as `lineName`. I also pass `longName.orEmpty()` as `text`. I have no better secondary text here because headsign and stop name are gone from this model. The `remember` key becomes the nullable colour. If `data` is not a TransportLine, the mode is null and the `?.let` skips the label, so only the expand icon remains. That is the existing fallback, and I update the comment to say so.

Two small fixes go with this. The string import moves to `strings.AppStringRes`. `dpToPx(100)` is converted with `toFloat()` because `animateScrollBy` needs a Float. A test should check three things: a favourite with a TransportLine shows its short name and colour; black is used when the colour is missing or unparseable; and a favourite with other data shows only the chevron.